The saved-cards list on the cart/checkout screen cannot be reached from outside the fragment. It is only a local view inside view setup. Tests need to get hold of that list to lay it out and inspect or tap its rows, so checkout card selection can be verified.

Right now DishMenuFragment finds the recycler_cards view during setup and stores it in a local variable named cards. It gives it a LinearLayoutManager and attaches cardAdapter, whose selectionListener is cardChoice. The adapter is already a public field, and so are cartList, totalText and numberText. The cards RecyclerView itself, though, is dropped when setup returns. A test that opens the cart can wait until cardAdapter.cards has two entries. It still has no handle on the list's rows, so it can't measure them or click one to pick a card. The simplest fix is to promote the local to a public field, cardList, next to cartList. That follows the pattern the class already uses and changes no behaviour. The other option is to look the view up by id from the test, but that ties tests to layout ids, while the other fields are already exposed directly.

The rename touches only the three places that used cards during setup. The new Robolectric cart test probably lays out cardList the way its laidOut helper does. It should then check that both cards render, and that tapping a row reaches cardChoice.